The start test checks that the main screen shows seven card labels, but nothing checks that those labels use the app's bold Arabic font. If the font wiring breaks, the screen quietly falls back to the system typeface and the test still passes. The test should catch that the operator card labels are drawn in the bundled bold font.

Right now StartTest launches from the splash screen and reaches MainActivity. It reads each card's first child TextView, prints the labels, and asserts there are seven of them. Then it renders the decor view to a bitmap. It only looks at the text, so a missing or broken Calligraphy font setup would go unnoticed. No production code needs to change; this is purely a stronger check in the test. I take the first card from MainActivity.OPERATOR_CARDS and get its child at index 0, the same way the label loop already reads each card's label.

For the comparison I use assertSame against TypefaceUtils.load(main.getAssets(), "Mj_Tunisia_Bd.ttf"). Typeface has no useful equals. TypefaceUtils probably caches loaded typefaces by path, so the same instance should come back whenever the font was really applied. I should confirm that caching. I should also confirm that Mj_Tunisia_Bd.ttf is the font path the app's Calligraphy config actually uses, or the assertion checks the wrong thing. One card is enough to show the font is wired through. Checking every card would add little. That needs two new imports: assertSame and TypefaceUtils.